The config name fallback in ConfigurationLib wraps the first contained mod in an explicit cast to ModContainer. That cast, and the ModContainer import it needs, are pointless clutter. The fallback should read as a plain call on the element. Config names must not change: the "name" value when it is non-empty, otherwise the name of the first mod in the scanned candidate.

Today configName comes from the annotation's "name" value. When that value is missing or empty, it falls back to the first entry of clazz.getCandidate().getContainedMods(). That entry is cast to ModContainer before getName() is called. The cast looks redundant, so I drop it and call getName() on the element directly. The import of cpw.mods.fml.common.ModContainer is then unused and goes too. I still need to check that getContainedMods() returns a list typed with ModContainer, or this no longer compiles.

Behaviour stays the same. A non-empty "name" is still used as given. The fallback still takes index 0. An empty mod list still throws, and the existing catch still handles it, as the comment above notes. I keep the comment unchanged. A similar redundant int cast on func_150287_d() in NBTListUtils goes away at the same time. A test should show that a class with name "" in mod X still registers under X, and that an explicit name still wins.